The almanac (huangli) detail list no longer lines up with the HuangliItem data model: the model now exposes an entry's title and content, and each Info row's text and detail, under new names. The detail adapter still reads the old accessors, so it breaks. Entries must again show their title, an optional description, and the labelled yi/ji rows as before.

In onBindViewHolder the adapter sets nameText from item.getName() and hides nameDesText when item.getDescription() is empty. Otherwise it shows that text. For each HuangliItem.Info it builds a label from info.getName() plus a colon and a value view from info.getValue(), coloured by isYi()/isJi(). The model's accessors are probably now getTitle/getContent on the item and getText/getDetail on Info. The neighbouring ShiChenDetailAdapter is moving to renamed getters the same way. I will keep this to a rename of the calls rather than add old-named wrappers to the model. Wrappers would keep two names for one field alive.

The behaviour stays the same. When the content is empty, the description view is GONE; otherwise it is VISIBLE and shows the content. The yi/ji colour logic and the needShowJi flag are untouched. I still need to check that isYi()/isJi() and getInfos() kept their names, and whether other callers of HuangliItem use the old getters. A test should bind an item with empty and non-empty content and check the visibility and the "text:" label plus detail in each info row.